The REST callbacks, starting with AutoLoginCallback, are written against opaque types and methods (f_2, d_2, s, a, b, e(), f(), eventBus.j) whose meaning is unclear. That makes the auto-login flow hard to read, review and change safely. They should read as ordinary Retrofit callbacks that post to the event bus in a recognisable way, with the auto-login behaviour unchanged.

Right now AutoLoginCallback implements f_2<LoginResponse>. The failure handler is a(d_2, Throwable) and the response handler is b(d_2, s). On success it checks response.e(), reads the body with response.a(), and otherwise takes response.f() as the message. Both handlers end with eventBus.j(event), but the response handler returns before it when handleStatusCode is true. By how they are used, these are Retrofit's Callback, Call and Response, and the bus's post method. I map them one for one: f_2 to Callback, d_2 to Call, s to Response, a to onFailure, b to onResponse, e() to isSuccessful(), a() to body(), f() to message(), and j to post. I do not wrap or adapt the old names. Using the library types directly removes the guesswork, and a shim would just keep the opaque names alive.

The logic inside stays as it is. The status-code early return, storing the response on the event before the maintenance check, the localized failure message, and posting the event all keep the same order. This only works if the signatures are swapped together across every callback, including LoginCallback, RegisterPushCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, plus whatever enqueues them. I still need to confirm that the event bus type really exposes post and that the Retrofit dependency is declared. A test should show three things: a successful response posts the event with the LoginResponse attached, an unsuccessful one posts response.message(), and a failure posts the localized throwable message.